In HomeFragment's transaction-details response handler, the booleans that check whether each field is present and non-null have misleading names. The check for "today_transactions" is called backendIsRunning, and the others are called yesterdays, previous, total and filters. None of these names says what is being checked. Anyone reading or debugging this handler can be misled, for example into thinking a missing today value means the backend is down. The names should plainly say "this field is present". The parsed values and the fallback to 0.0 must stay exactly as they are.

In the success branch of the response callback, the handler reads five numeric fields from the JsonObject: today_transactions, yesterday_transactions, weekly_transactions, monthly_transactions and transactions_by_date. For each one it first computes a boolean that is true when the key exists and its value is not JsonNull. It then assigns the value with getAsDouble, or 0.0 when the boolean is false, into Today_Transaction, Yesterday_Transaction, Weekly_Transaction, Monthly_Transaction and Filter_Transaction. The logic is fine. The booleans are the problem. backendIsRunning suggests a health check, and previous, total and filters read like separate concepts instead of presence flags for the weekly, monthly and by-date fields.

I'll rename them to hasToday, hasYesterday, hasWeekly, hasMonthly and hasByDate, a uniform pattern that matches the keys. I could instead inline the condition into each ternary or pull it into a helper that takes the key and returns a double with a 0.0 default. A helper would cut the repetition, but it also changes the code's structure, and the task only asks for clearer naming. The balance parsing just below already deals with missing or null values in its own way, so for now I won't touch it and will keep this change purely about names. Each variable is local and used only in the next line, so nothing else in the file should need updating. Still, I'll search the method for any later use of backendIsRunning, in case it was read again further down.

The behaviour has to stay the same. A missing key still gives 0.0, and an explicit JSON null still gives 0.0. A present numeric value is still parsed with getAsDouble, which will still fail on a non-numeric value, exactly as before. Any test should pin that down: given a body with some fields missing, some null and some numeric, the five fields come out as the parsed values or 0.0, the same as they did before the rename.